The duplicate-tag finder currently calls unclear helpers (`Be.E_2.r`, `Be.A_2.m`) for basic list operations. It should use the standard Kotlin collection functions instead, so readers can see what it does and its dependencies are the usual library ones, with results unchanged.

Right now the coroutine body walks `filterMap.entrySet()`. For each group it takes `subList(1, size)`, which drops the group's first entry, and hands that slice to `Be.E_2.r` to append it to `duplicates`. It then sizes the `tags` ArrayList with `Be.A_2.m(duplicates, 10)` and copies each entry's `tag` into it. From how they are used, these helpers are probably "add all from an Iterable" and "collection size or a default", but the names don't say so. I'll swap in `CollectionsKt.addAll` and `CollectionsKt.collectionSizeOrDefault` and import `kotlin.collections.CollectionsKt`. `TagListLoader` and `SelectedTagsFilter` are getting the same treatment for their `Be.*` calls, so the codebase stays consistent, and `LoadTagsAction` changes how it calls `TagListLoader`.

Behaviour should not change. A group with a single entry still contributes an empty slice, and the initial capacity is only a sizing hint. I still need to check whether an empty group can reach this loop, because `subList(1, 0)` would throw. A test should pin the ordering: keys a, b, a, a should produce the tags of the second and third "a" entries, in that order, and nothing from "b".